The network setup class in the login/register module builds its OkHttp client, Gson converter and logging interceptor through short, unclear names: `y.a`, `c0`, `d0`, `v`, `w`, `e_2`, and single-letter methods like `a`, `b` and `c`. Nobody can tell which timeout is which or what the interceptor does to the response without digging into library internals. It should read in terms of the standard Gson and OkHttp types and methods, like the other network classes being moved the same way. Behaviour must not change: the 10-second timeouts, the logging interceptor, the response-string rewriting and the Retrofit setup.

Today `getRetrofit` creates a `y.a` builder, calls `a`, `c` and `b` with `DEFAULT_TIMEOUT` in seconds, adds a `LogInterceptor` through another `a`, and builds the client with a final `a()`. The converter factory wraps a `new e_2()`. `LogInterceptor` implements `v` and takes a `v.a` chain. It logs the request through `h_2.c`, proceeds, reads the body's media type and string via `response.a()`, and runs the string through `NetWorkStringUtil.responseString`. It then rebuilds the response with `d0.create`, `response.k()`, a builder `a(body)` and a final `a()`. Each call probably maps onto a well-known OkHttp or Gson member, but nothing in the code says which.

The trouble is readability and safety when editing. With three different one-letter methods taking the same (int, TimeUnit) arguments, it is easy to swap the connect, read and write timeouts without noticing. The sibling network classes are being moved to `okhttp3` and `com.google.gson` names. This module should match them so the same setup reads the same everywhere. For the timeouts I follow the mapping those classes use: `a` is connect, `b` is read, `c` is write. That keeps the order of the calls here (connect, write, read) while naming each one. I also map `addInterceptor`, `build`, `Interceptor.Chain`, `Response`, `MediaType`, `ResponseBody.create`, `newBuilder` and `body`.

I could keep the short names and add comments, but that leaves the code tied to names nobody recognises, and the comments can drift. Switching the imports to the real types fixes this at the source. The change stays small: it is a rename, not a redesign. I leave the `h_2.c` logging call and the Retrofit call adapter wiring alone. Their meaning is still unclear, and they are outside what I'm fixing here.

The interceptor reads the body with `string()`, and that consumes it. So the rebuilt response has to get a fresh body made from the rewritten content and the original media type. The argument order for `ResponseBody.create` has to be media type first, then content, in the OkHttp 3 form. Every builder call (`newBuilder`, `body`, `build`) has to map onto the same step as before, or the caller gets the raw, unrewritten body. The Gson instance should stay a plain default `Gson`, the same as in the other network class.

A test should build the client from `getRetrofit` and check that the connect, read and write timeouts are each 10 seconds. It should also run a request against a stubbed server through `LogInterceptor` and assert that the body the caller sees equals `NetWorkStringUtil.responseString` applied to the raw payload, with the content type unchanged. Finally, it should confirm that Retrofit still decodes the result through the Gson converter.